In Order, some local variable names hide what they hold. In isF, a boolean is named F, which looks like a field. In getSupportName, a string is named FNmae, which is misspelled and says nothing about its purpose. I want clearer names so the logic is easier to read and maintain, with no change in behaviour.

isF sets a local boolean F to true when FCheck is non-empty and not "N", and then returns it. The name F reads like one of the class's Fxxx fields and makes the method harder to scan, so I'll call it checked. getSupportName starts a string FNmae as empty. If formType is set, it makes it "FSupplyID", and switches to "FCustID" when FClassTypeID is "81" or "82". It then searches the head's form widgets for a widget whose FFieldName matches that value. The variable holds the name of the partner field, supplier or customer, so partnerField fits.

This is a pure rename. All conditions, string literals and return values stay exactly as they are. The same kind of cleanup happens in sibling classes, for example bodyWidget, visibility and value. There is nothing new to test. The existing behaviour to keep is which field name getSupportName matches for types 81/82 versus the others, and isF's result for empty, "N" and other values.